The image display options misname their fields. Glide's placeholder, error and fallback drawables are carried in fields called width, height and size, and the corner radius for rounded corners is carried in a field called placeholderRes. Callers have to remember this mapping: a comment in the options helper and a test comment both spell it out. Anyone who reads getPlaceholderRes() expects a drawable and gets a radius. The option names should say what they mean: placeholder, error and fallback resources, and a corner radius. This keeps callers from setting the wrong thing without noticing.

Right now DisplayOptions stores width, height and size, plus a mutable placeholderRes. Its builder exposes setWidth, setHeight and setSize. GlideImageLoader.applyOptions passes getWidth() to placeholder, getHeight() to error and getSize() to fallback. It then adds a RoundedCorners transformation using getPlaceholderRes() whenever that value is above zero. So "placeholderRes" is really a pixel radius, and the three dimension fields are really drawable ids. ImageOptionsUtils.getGlideOptions calls setWidth/setHeight/setSize and the test's options() helper calls setWidth/setHeight, with R.drawable or R.color ids, and each has a comment explaining the odd mapping. That is the whole problem: the behaviour is right, but every name is wrong.

I'll rename rather than add new fields next to the old ones. Keeping width/height/size for their literal meaning would leave dead fields that nothing reads as dimensions and would invite half-migrated callers. The final fields become placeholderRes, errorRes and fallbackRes. The old placeholderRes slot becomes cornerRadius. The getters and builder setters follow the same names. The constructor also drops the two unused locals, grayscale and preload, which it reads from the builder and throws away. The builder fields stay for now; whether anything else reads them still needs a look. The builder's own placeholderRes field becomes cornerRadius as well, so it still feeds the radius. Any builder path that currently sets placeholderRes to mean a radius would silently change meaning, so I need to search for every writer of that field before I rename it.

Callers must move in step. applyOptions switches to getPlaceholderRes/getErrorRes/getFallbackRes for the Glide calls and to getCornerRadius for the rounded-corner check. The check stays strictly greater than zero, so a default of 0 still means no rounding. getGlideOptions and the test helper switch to the new setters, and their mapping comments go away. Any other project code that calls setWidth, setHeight or setSize will fail to compile, which is helpful: it points to every site to fix. I still need to check whether anything set a corner radius through the old name.

The existing GlideImageLoaderTest already checks that the placeholder colour shows while loading and the error colour shows on failure. Once it uses setPlaceholderRes and setErrorRes, it should keep passing unchanged, which confirms the wiring. A test that sets a corner radius and checks a corner pixel is transparent or changed would pin down that the radius is applied. Another case with radius 0 should show no transformation.